The volleyball and table tennis match-tracker views each carry their own copy of the same behaviour. Both map incoming events to slide-in renderers through the shared service-sport event mapping, both show the banner only for score changes, and both set up the pitch in the attribute constructor. The two copies can drift apart. I want the set-based serve sports to get this behaviour from one shared place, so a fix to it applies to all of them.

Right now LMTTableTennis extends LMTServicePositions directly. Its attribute constructor calls initPitch(). It overrides createDefaultEventRenderer to delegate to ServiceSportEvents.createRenderer(this, event), and getBannerEventTypes to return only EVENTTYPE_SCORE_CHANGED. LMTVolleyball has exactly the same three pieces. I'm putting them in one abstract intermediate class, LMTSetSport, between LMTServicePositions and the sport views. Beach volleyball can probably use it too. I prefer a subclass to a helper that each view calls, because the overrides are hooks on the base class, and a helper would still need the same boilerplate overrides in every view.

Table tennis then keeps only its geometry, drawing and icon. I drop the three imports it no longer needs and the explicit initPitch() call, because the new parent's (Context, AttributeSet) constructor makes it. The single-argument constructor in the parent does not call initPitch(). I need to check that this matches what each subclass did before.

A check should confirm three things for both the table tennis and volleyball views: the banner still reacts only to score changes, event renderers still come from ServiceSportEvents, and the pitch is initialised once when inflated from XML. Calling initPitch() twice could cause problems, so it must not happen.